The NetBIOS resolver's local names are misleading and terse. The variable that holds the resolved IP address is called a hostname, and the rest use cryptic abbreviations such as adr, es and nbtRes. That makes the code harder to read and easy to misread. The DNS resolver has the same kind of problem, with names like tvHost, cb and kl3listener. Both resolvers should use clear, consistent names that say what each value holds. Behaviour must not change: the same callbacks, the same empty-string result on failure or timeout, and the same threading.

In NBTResolver, doInBackground looks up host[0] with NbtAddress.getByName. It takes the InetAddress and stores getHostAddress() in a variable named hostname. That value is an IP address, not a host name, and it is what goes to onNBTResolved. So a reader could easily think the callback hands back a name. I'm renaming it ipAddress so the name matches what is passed along. I'm also renaming adr to nbtAddress, es to executor and nbtRes to resolver. The executor name already appears in the DNS resolver's execute, so the two classes will read alike.

This is a rename only. The empty-string default stays, so a failed lookup still looks the same as a timeout. The callbackDone guard, the single-thread executor followed by shutdown, and the main-looper Handler with postDelayed all stay as they are. I'm leaving the existing comments, including the Japanese one, and the redundant parentheses around Looper.getMainLooper() untouched, because reformatting them would add noise. I'm not adding a shared base class for the two resolvers, even though they share structure. That would be a larger refactor than this cleanup calls for.

In DNSResolver I make the matching change. execute now takes host directly, so the final String host copy of tvHost goes away. That works only if host is already effectively final, since the worker Runnable probably captures it; I need to check that it is never reassigned in the method. getByName's cb and kl3listener become resolver and listener. Any test should only confirm that the behaviour is unchanged: a successful lookup delivers the IP string, and a failure or timeout delivers an empty string, exactly once.